The presenters and the order dialog keep their request handles in a container whose type and methods have unclear names (a_2, b_2, a(), a(d)). Nobody can tell from reading FreightUpdatePresenter or its siblings what detach() actually releases. I want these classes to use the standard RxJava disposable types and their named add and dispose calls. Behaviour should stay the same, so the lifecycle cleanup is readable and can be checked.

Today FreightUpdatePresenter holds an a_2 field named subscriptions. Each of its three requests hands a b_2 back through onFailure, and the code stores it with subscriptions.a(d). detach() calls subscriptions.a() to release everything. The names give no hint of what these calls do. I read a_2 as a composite container, a(d) as add and a() as dispose, going by how they are used and by the comment on detach. I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable and keep exactly the same call sites: add(d) in each onFailure and dispose() in detach. Two of the callbacks call view.showLoading("") before storing the handle, and that order stays as it is.

I considered clear() instead of dispose() for detach. clear() would leave the container usable after detach. But the existing call looks like a terminal release, and a detached presenter should not take on new work, so dispose() matches the intent. One edge case follows from that. After dispose(), any handle passed to add() is disposed right away instead of kept, which is what we want if a callback arrives late.

The same swap has to happen in every class that uses this pair: the pay, shop-bind, coupon, offline-count, order-flow and pay-result presenters and DialogActivity. The shared ResultCallback signature probably needs to declare onFailure(Disposable) too, and that still needs a look. A test should check two things. First, detach() disposes every handle delivered through onFailure. Second, a handle delivered after detach() ends up disposed.